When the Brain assistant answers, the reply only appears in the app. Someone wearing the smart glasses hears nothing, so they have to take out the phone to read each answer. Each new assistant reply should be spoken on the glasses whenever at least one pair is connected. With no glasses connected, replies should stay silent. The glasses service also has to keep working against the renamed conversation state and the new place where the translator's open state is kept.

Today `SmartGlassesService` starts `wakeWordJob` on its scope `a1`. That job collects `commandRequests` from `BrainConversationService` and calls `probeStatus`. Nothing listens to `events`, the `SharedFlow<ConversationEvent>` the brain emits for each new assistant message, so replies never reach the glasses. Two other references are also out of date. `observeState` combines with the brain's `state`, which is now `conversationState`. The capture path checks `TranslatorState.session.isOpen`, but the translator's open flag now lives at `AppState.translator.open`, and `AppState` is registered as a single in the BLE module.

I'll copy the `wakeWordJob` pattern: cancel any earlier `replyJob`, then launch a new one on `a1` that collects `brain.events`. Cancelling first matters because this start path can probably run more than once, and two live collectors would speak every reply twice. The work goes into a separate `onConversationEvent` so a test can call it directly. It checks `devices`: if the set is empty it only logs, otherwise it passes `event.reply.text` to `tts.speak`. I still need to confirm that `tts` is available in this class and is wired through Koin, possibly via `GlassesSpeaker`. Because `events` is a SharedFlow, replies emitted before the collector starts are lost. That is acceptable, since only new replies should be read.

A test should connect simulated glasses, post a turn and check that the reply text reaches TextToSpeech. It should also check that nothing is spoken with no glasses connected. A further test should pin that `conversationState.glassesConnected` follows connect and disconnect.